On the feature detail screen, tapping a collection while a stored generation job is still waiting for its result does nothing visible. The detail screen should act as Home does. A pending job of the tapped collection opens at the upload step. A pending job of another collection shows the "creating your pack" loading dialog. This keeps users from losing track of running work.

The detail fragment's view setup starts a collector for the pro state and then sets up the avatar listeners, but it observes none of the result states. The view model probably uses a navigateUploadIfCan path like Home's, and it publishes an outcome when a tap meets a stored job. If nothing on this screen listens, that outcome goes nowhere. Home solves this by launching collectors for the cosplay, AI video, flux video and animate diff results in the view's lifecycle scope. I'll do the same here with three launches, observeResults, collectAiVideoResults and collectFluxVideoResults, placed next to observeProState. That way they run before the avatar listeners and the unlock collector.

I need to check that these helpers exist on this fragment or its base class. I also need to check whether they wrap repeatOnLifecycle the way Home's do, so that results aren't handled while the view is stopped. A test should pin down two cases. A pending job of the same collection navigates to the upload. A job of a different collection shows the dialog and does not navigate.